The bug-report email in the Android launcher builds its device/account id line through the unclearly named utility `c_2.a`, so nobody can tell how that line is encoded. The encoding should use a clearly named Base64 utility, and support must still be able to read the line.

Right now the launcher builds a string from the device id, the user id and the sum of their hash codes. It then passes that string through `c_2.a` and puts the result in a mailto intent addressed to support. The name `c_2.a` says nothing about what it does. The comment just above it lists what the line holds but refers to the encoding only as `c_2.a`, so anyone reading it learns nothing about how the line is encoded. I want to call `Base64Coder.encodeString` from `com.badlogic.gdx.utils` and import that instead of `c_2`.

Before I swap it, I need to check what `c_2.a` actually produces. If it is Base64 over the same character set, the output stays the same and support can still decode older reports. If it is not, support's decoding step has to change too. I also need to check whether other files call `c_2`, and whether the class can go once nothing uses it. The comment should name the new encoder. A test should check that `encodeString` on a known id string round-trips to the same text.